The database-overwrite test in SdkReceiverTest is flaky. While the OVERWRITE_DATABASE copy is still running, polling for the two expected mobile-signal entries can throw and fail the test at once, when it should just keep waiting. The test needs to pass reliably.

The test first confirms there is one mobile-signal entry. It then sends the com.pelmelix.sdk.action.OVERWRITE_DATABASE intent and waits in SdkTestSupport.await until M2SdkInterface.getMobileSignalEntries(0, 10_000) returns two rows. During the overwrite the database helper is closed and replaced, probably on another thread. If a poll lands in that window, the query hits a closed helper and throws IllegalStateException. That exception escapes the await lambda and fails the test, even though the copy would have finished a moment later.

The state is temporary, so the fix belongs in the test's polling condition. I'll catch IllegalStateException inside the lambda and return false, so the helper keeps retrying until the replacement helper answers. I'm not changing production code to block queries during the swap. Nothing else changes, and a comment will explain why the catch is there. The test still checks for exactly two entries, and only this one exception type is swallowed.